The blocked-users file cannot be part of the build right now. Much of it refers to composable pools, theme tokens, enums and helpers that nothing in the project provides yet, so the whole file fails. This keeps the working pieces of the blocked list out: loading the list, the blocked row with its unblock button, the empty state and the vote summary. Those pieces should build and run against the real chat repository and the shared button. The code that cannot build yet should stay in the file for later rather than be thrown away.

This file is a grab bag. It holds the blocked list's own code: `loadBlockedUsers`, `BlockedItem`, `EmptyBlockedState` and `voteSummary`. Next to that sit long runs of composables and helpers: alignment singletons like `alignStart = dx(0)`, QR numeric decoding, `statusText` over `p92`, `RecordingIndicator`, `BlockedUsersScreen`, and material3-style buttons, search fields and switches. There are also GIF search pieces, card rows and `buildContactList`. `loadBlockedUsers` reaches the repository through `app.g()` and calls `repository.x()`. `BlockedItem` draws its unblock button through `ButtonPanel`, which is defined further down the same file.

As far as I can tell, those runs lean on names nothing in the project defines: `dx`, `t81`, `u81`, `vk5`, `p92`, `vv2`, `kc0`, `tk5`, `cd0`, `yk5`, `ContactCandidate` and more. One unresolved reference is enough to break the whole file. I need to split what can build today from what cannot.

I could write empty versions of those missing pieces. That would invent behaviour for theme tokens, enums and composer pools I don't understand, and it would hide the gap. Deleting the unbuildable code would also lose it. Instead I'll wrap each unbuildable region in a block comment. Each comment opens with a short note saying what it holds and what it is waiting on. For example, `BlockedUsersScreen` waits on its body `kc0`, and `RecordingIndicator` waits on its restart `vv2`. Whoever brings those pieces in can then see what to uncomment. Kotlin block comments nest, so the KDoc blocks inside each region don't end the outer comment early. Still, each opener and closer has to land between whole declarations, or a stray `*/` will break the file.

Two live call sites need care. `loadBlockedUsers` should use the named `app.chatRepository` and `getBlockedUsers()` in place of the unclear `g()` and `x()`. Its behaviour stays the same: `loadFailed` is cleared first, and a successful result replaces the list even when it holds null. `ButtonPanel` falls inside a commented region, so `BlockedItem` must switch to the toolkit button `bt6.q`. It keeps the same arguments: `onUnblock`, the outlined colors from `xg0.f(l41.e(), composer)`, the `xa4(14.0f, 6.0f, 14.0f, 6.0f)` padding, the `fq6.k` label, and the same masks. The blocked list's dialogs go to the toolkit's `bt6.a` in the same way, which is why the AlertDialog wrapper can be commented out.

The remaining live code needs a few things elsewhere. `xg0.f` has to exist and give outlined-button colors. `fq6` needs the "Desbloquear" label `k` and the unblock dialog text `i`. `vb1` needs the avatar and date formatting used by the row's picture and its "Desde ..." line. The restart lambdas must dispatch back into this file: a kind in `jc0` that re-runs `BlockedItem`, and a case in `u5` that re-runs `EmptyBlockedState`. If a kind is missing there, the throw in that dispatcher will fire on recomposition.

Tests should pin down a few behaviours. `loadBlockedUsers` clears `loadFailed` before it loads. On success it sets `blocked` to the result, including null. On failure it keeps the documented split: before any list exists it sets `loadFailed`, and after one exists it does not. `voteSummary` should still produce "label, votes" with the optional "percent por ciento" suffix. A compose test should show a `BlockedItem` whose unblock button calls `onUnblock` and survives recomposition through its restart lambda. It should also show the empty state rendering when the list is empty.